The video transition screen still fetches remote transition assets through the old file download manager, while the rest of the editor now loads downloadable content through the asset pack system. A transition with a remote asset should be fetched the same way as other packs, and the clip should refresh once it arrives, so that transition assets no longer take a separate, out-of-step download path.

Right now `VideoTransitionPresenter` holds a `FileDownloadManager` singleton in `gpuImage`, implements its `DownloadListener`, and registers itself in the constructor. When the chosen transition has a non-empty `getRemoteAssetId()`, it calls `ensureDownloaded` with a callback that passes the `downloaded` flag to `notifyClipChanged`. Otherwise, if `getAudioAsset()` is set, it takes the audio branch. I'll move the field, the `getInstance(context)` lookup and the interface onto `AssetPackManager`. The listener type there is `AssetPackManager.b_2`, whose name is unclear, so I need to check what its methods are and whether the presenter's existing callback overrides still match. The call becomes `fetchPack` with the same context, asset id and callback. I'm keeping the branch structure and the `notifyClipChanged(transitionInfo, downloaded)` callback as they are, because only the source of the asset changes, not how the clip reacts to it.

Simply swapping the import is not enough. I also need to find where this presenter removes itself as a listener, probably in its destroy path, and make that point at the new manager too, or the old registration leaks. A test should check three things: a transition with a remote id goes to `fetchPack` and forwards both true and false results to `notifyClipChanged`; an empty id with an audio asset never calls `fetchPack`; and the listener is attached to the new manager when the presenter is built.